On the Repeat screen, typing a count too large for an int (for example 99999999999) and pressing the button crashes the app with a NumberFormatException. It should behave like an empty count and keep showing the previous result, since a typo should never kill the screen.

In the click handler, an empty countInput is skipped, so resultText stays as it was and the previous result shows again. Any other text goes straight into Integer.parseInt. Zero or a negative number gives an empty result, but a value past int range throws NumberFormatException, and nothing catches it. I'll wrap just the parse in a try/catch. On failure it sets previewText to the existing resultText and returns before resultText is reset to an empty string. That matches the empty-count path, so the user keeps the last output. Clamping to Integer.MAX_VALUE would try to build a huge string, so I'm not doing that. If the input field lets through any other text parseInt rejects, it falls into the same path.

The existing comment needs rewording so it describes the new fallback. The test should set "99999999999" after an earlier result, click the button, and check that previewText still reads "ab\nab\nab\n".